On the language screen, when the app is not in free mode, the shimmer placeholders for the native, medium and small ad slots are hidden. They are stopped through an opaque single-letter method call, `b()`. The stop should use the shimmer library's readable call so the paid path is clear and maintainable, with behaviour unchanged.

In the non-free branch, which runs when the "freeApp" preference is false, `LanguageActivityNew` sets each of the three shimmer layouts (`nativeLoading`, `mediumLoading`, `smallLoading`) to GONE. It calls `b()` on each one right after hiding it, then hides `adContainer`. The name `b()` is unclear. It is probably meant to halt the animation, since the free path starts one. I'll call `stopShimmer()` instead, the public method on the shimmer layout, which says the intent directly. I'm keeping the visibility changes and their order as they are, and only swapping the stop call.

I also need to check that the shimmer layout type in the bindings really exposes `stopShimmer()`, and that the project's shimmer dependency supports it. The free branch probably starts shimmer with a similarly opaque call, so it is worth a look for a matching `startShimmer()` cleanup. The other files changing alongside likely handle that. A quick check should confirm that with "freeApp" false, all three shimmers are GONE, not animating, and the ad container is hidden.